The span variables in `styledRoomText` in ProductInfoTabActivity are named `color1` and `bss`, which tell a reader nothing about what they hold. Give them names that say what each span does, so the helper is easier to read and maintain, without changing how room text looks.

`styledRoomText` wraps the room text in a SpannableStringBuilder. It applies a ForegroundColorSpan in the given color and a bold StyleSpan across the whole string, both with SPAN_INCLUSIVE_INCLUSIVE, and returns the builder as a Spanned. The logic is fine. The trouble is the local names: `color1` suggests there could be a second color, and `bss` is unclear, leaning on a trailing comment to explain itself. I'll rename them to `colorSpan` and `boldSpan`, which say what kind of span each is and what it does.

This is a pure rename of two locals inside one method. I'm keeping the span types, the 0-to-length range and the flags unchanged, and the existing comments still fit. Nothing outside the method refers to these names, so no callers need to change. Behaviour stays the same: the result should still be fully colored and bold, which is what any test of this helper should keep checking.